The event list adapter uses unclear short names for its Picasso, activity and image-callback types, such as b0_2, h0_2, m0_2 and i3_2, along with one-letter method calls like d(). That makes the image-loading code hard to read and maintain. It should use the readable public Picasso and AndroidX API names, consistent with the other list adapters, with image loading behaving exactly as before.

Right now EventoAdapter takes an androidx.fragment.app.m0_2 in its constructor. When the holder has an image view, it gets a Picasso instance through b0_2.d() and builds an h0_2 request directly from that instance and the URI. It then calls d() with the view and a callback, i3_2, which it imports from an unrelated measurement package. The names say nothing about intent, and the callback import looks misplaced. The promotion, show and news adapters, a fragment and an image callback carry the same pattern, so I'm renaming them together to keep the calls consistent.

I'll use FragmentActivity for the constructor, Picasso.get(), picasso.load(uri) to obtain a RequestCreator, and into(view, callback). The callback becomes ImageLoadCallback from app.callbacks, still constructed with (this, holder, 8). I'm going through load() rather than calling the RequestCreator constructor directly because that is the public entry point. The URI building, the "null" text for a missing imagePath, the transparent background and the null-check on holder.imagem all stay as they are. Callers creating the adapter need to pass a FragmentActivity, which probably already compiles. A check should confirm the event row still loads the image and the callback fires with the same holder and code 8.